Deleting one of my published supply/demand posts from the list sometimes removes the wrong row, or crashes when the list has changed in the meantime. The post that was tapped should be the one deleted on the server and the one that disappears from the list, whatever happens to the list while the confirm dialog is open or the request is running.

Today the delete click handler in WoDeFaBuGongQiuListAdapter reads listData[position] inside the dialog's positive-button callback to build the RemoveReleaseInfo. It does so again for the BUY/supply followType check. When the network call returns, it calls listData.removeAt(position). That position is captured when the row is bound, but the dialog and the async response both run later. If the list is refreshed, reordered or shortened before then (for example through the RefreshPastEvent flow, or a second quick delete), the index can point at a different item. The request may then target the wrong id, the wrong row can vanish, or removeAt can go out of bounds.

I'll capture the item once, at click time, and use it for the id, the type check and the removal, which becomes listData.remove(item). That means removal by identity or equality rather than index. If the item is already gone, remove simply does nothing instead of throwing. The same pattern applies to the sibling adapters: the followed supply/demand and transport lists, the shop list, and the published transport list. A test should delete an item after the list has changed underneath and check that the right id is sent and the right row disappears.